Test login currently fails unless the fake server has already been touched, because the shared login helper sends its first request before it starts the server. Every test class carries its own workaround for this. Logging in should just work from any test, with no setup ritual beforehand.

The shared login helper issues its first request before the lazily started test server exists. To cope with that, this preview test goes through Screens.login, a wrapper that touches TestSupport.server and then calls TestSupport.login. Other test classes solve the same problem in their own ways. ConvertFormatActivityTest has a private login doing the same thing. SettingsActivityTest and MineFragmentTest have @Before methods that only reference server. HomeFragmentTest touches TestSupport.server in start(). The cause lives in one place, so I want to fix it there: the login helper should bring the server up itself before its first request. I don't want one more wrapper that tests have to remember to use.

Once login ensures the server, Screens.login and every ad hoc touch become redundant. In this file I call TestSupport.login directly in the video, image and refusal tests, and I keep the returned user for Screens.refusals. I'll drop the wrapper, the private login, the @Before methods and their now unused Before imports, and the bare server reference in HomeFragmentTest. HomeFragmentTest probably still needs the server when MainActivity starts, so I have to check what in that path now starts it. The existing tests cover the fix, as long as each test that logs in first still passes when nothing has touched the server beforehand.